The notebook job test still opens John 3 and stores annotations under the three-letter book codes "JHN" and "MRK". The sample Bible's book ids are now names such as "John" and "Mark", so the test's chapters must match the served data.

At present, offersSignInThenShowsTheAnnotationsAndTheSyncProgress creates two bookmarks and one highlight with storedElsewhere under "JHN" and "MRK", then opens the reader on "ENGESVN2ET", "JHN", 3. The sample data probably now keys books by names like "John", "Mark", "Gen", "Ps" and "Matt". If so, these annotations would belong to a book the reader never shows, and the chapter opened would not be John 3.

I am changing only the book ids to "John" and "Mark". Chapters, verses, colour, user and the asserted notebook flow stay as they are. The other job tests need the same renaming: annotations, turning chapters, text download, reading and listening, including audio file names and saved-chapter strings. The test should still confirm that the synced bookmarks and highlight appear for the right verses once the user signs in.